The rooms response callback checks its arguments and the parsed room list through an unclear helper class, `h` from `z.o.c`, with one-letter methods. Other classes in the app are being moved to the standard Kotlin null-check intrinsics. This callback should make the same checks under readable names, so it no longer depends on the cryptic package, while keeping its success and failure paths the same.

Right now `onResponse` and `onFailure` call `h.e` on `call`, `response` and the throwable, and `h.d` on the list Gson returns. What `h` does internally is unclear from its name. Other classes use `z.o.c.Intrinsics` the same way: `e` is the parameter check and `d` is the expression-value check. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Then nothing in the project needs the cryptic helper.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same name strings ("call", "response", "t", "rooms"). I considered replacing the checks with `Objects.requireNonNull`, but that would make this class differ from its siblings and change the exception messages.

The `rooms` check sits inside the try. If Gson yields null, for example for a "null" body, the exception goes to the catch and `roomView.onRoomsLoaded` is never reached. That matches the comment that unreadable or malformed bodies never reach `roomView`.

A test should pin down four things:
- A null argument to either callback method throws.
- A valid JSON array reaches `onRoomsLoaded`.
- A null parse result does not reach `onRoomsLoaded`.
- A transport failure still calls `onRoomsError`.

Any remaining references to the old package elsewhere still need a look.